The goals screen's info surface references a shared composable for its content, the offline banner, but nothing defines it, so the screen doesn't build. Provide that content as a single shared composable instance so the surface renders the banner.

Right now GoalsUiKt draws a full-width Surface with the small shape and the surfaceVariant container color, and passes GoalsComposableSingletons.surfaceContent as its content. Nothing holds that field, so the reference can't resolve. The content itself already exists as FactoryProvider2's case 18, the offline banner. What's missing is a stable holder that wraps it as a ComposableLambda.

I'll add a small final class next to StatePairLambdas. Its only static field is built once via ComposableLambdaKt.composableLambdaInstance, using key -1630241347, tracked set to false, and new FactoryProvider2(18), and it gets a private constructor. Building it once, rather than making a new lambda on each call, keeps the content instance the same across recompositions. The call site also changes to Surfaces.surface, and that name still needs a check. A test should confirm the surface renders the banner and that the field is the same instance on every read.